The toolbar's view-binding class does not compile. It refers to the generated resource ids and layout through names like R$id and R$layout. Those do not resolve against the resource class that the toolbar module generates, so the module fails to build. Nothing that uses the toolbar can be inflated or bound, including the search, profile and title parts. I want this binding to build against the toolbar module's normal generated resources and to behave exactly as it does today. That means the same layout, the same views, the same lookup order and the same failure when a required child is missing.

Today the binding inflates layout_mts_toolbar with attachToParent forced to false, and adds the root to the parent itself when asked. Then bind looks up twelve children one after another inside the missingId block. Each lookup stores its id in a local first, so the first null can break out with that id still known. The root LinearLayout is cast directly as rootContainer. Every id and the layout come from R$id and R$layout, imported from ru.telvolin.design.toolbar.

The cause is those names. The build generates one resource class, R, with nested id and layout classes, and source code reaches them as R.id and R.layout. The dollar-sign forms are probably not types that exist at all when compiling from source, so every import and every reference in this class fails to resolve. The logic itself is fine. Only the way it names resources is broken.

I see two ways to fix it. One is to add shim classes called R$id and R$layout that forward to the real ones. The other is to import R and qualify through it. Shims would be odd, would fall out of date whenever the layout changes, and would hide the real dependency. So I change the imports to ru.telvolin.design.toolbar.R and write R.id.backButton, R.layout.layout_mts_toolbar and so on. Both old import lines become the same import of R. Java ignores a repeated single-type import of the same type, so this compiles, though I may collapse it to one line. I keep the ids, their order and the types each lookup expects unchanged. That keeps the point at which a missing view is reported the same. Since the chain stops at the first null, a second missing view still only appears after the first one is restored.

A few edge cases must not shift. Passing a null parent with attachToParent true still throws from addView, as the comment warns. The rootContainer cast stays where it is between lookups and depends on none of them. I also still need to look at the code after missingId to confirm that it turns the id into a readable error the same way with the new references.

This is not the only file with the problem. The action sheet binding in ru.telvolin.design.actionsheet uses the same R$id and R$layout pattern and needs the same fix. The Kotlin Toolbar that consumes this binding also has calls that won't compile as written. It should use the getImageView() accessor and property assignments such as profileImageView.buttonDrawable and the saved-state fields, instead of the setter calls it has now. BaseViewHolder's internal visibility also has to become public for callers outside its module. I should search the project for any other R$ references before I call this done.

For tests, an instrumented test should inflate the binding with and without a parent and check that all thirteen fields are non-null and that getRoot is the root LinearLayout. Another test should bind against a layout missing one required child, such as searchView, and confirm it fails, naming that child rather than a later one. Beyond that, the main check is that the toolbar and action sheet modules compile cleanly.